Several of the app's job test classes each carry their own copy of the same helpers: one that waits until background requests finish and the screens catch up, and one that opens the main screen and switches to a tab. The copies have drifted. Some wait forever if a request never finishes, one never pauses between checks, and the comments differ. This makes the suites harder to maintain and lets a stuck request hang a whole test run. Every test class should get the same waiting and tab behaviour, defined once, with the bounded wait.

VipCentreJobsTest keeps a private FragmentTabsPager field `main`, a private tab(position) that opens the main screen once, clicks one of the five tab ids, waits, and returns the page fragment's view from the FragmentPagerAdapter. It also has a private quiet() that settles the app 200 at a time and counts how often AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue. It stops after two idle turns in a row or after 300 turns. VipShopJobsTest has the same three members. PushShareUpdateJobsTest and MineJobsTest define quiet() with no turn limit, and MineJobsTest's copy also lacks the 10 ms sleep. In those two, a request that never completes leaves the test spinning.

Every one of these classes already extends AppTestBase, so I'll move `main`, quiet() and tab() there as protected members and use the bounded VipCentre version as the single definition. I could pull them into a separate utility class instead, but both helpers need `app`, and tab() also needs to remember `main`. Keeping them on the base class avoids passing the driver around and leaves every call site unchanged. Subclasses then drop their private copies and the imports that only those copies used: AsyncTask, FragmentPagerAdapter and ThreadPoolExecutor. No subclass should keep its own `main` field, because it would hide the inherited one.

The behaviour change to watch is in PushShareUpdateJobsTest and MineJobsTest. Their quiet() now gives up after 300 turns instead of looping, and it sleeps between checks. If a request really stalls, quiet() returns quietly and the following assertion fails, instead of the run hanging. `main` is still per instance, so it should still reset between tests, as it did before. The check is that all four suites compile against the shared helpers and keep passing, with tab() still returning the right page for each position.